The SDK's public money-limit check has a misleading name. It reads as "is this task available", but it takes an amount of money and returns true when granting that amount would hit the coin limit. So every caller that gets true refuses the task, which looks backwards. The layers under it repeat the confusion by calling the argument a task id or task type. The check should be named for what it answers, with its current behaviour and call sites unchanged.

Today TaskRules.isMoneyWithinLimit(money) uses the configured limitMoney, or 9500 when config or limitMoney is null. It returns true once the current balance plus the requested amount reaches that limit, so a sum exactly equal to the limit counts. TaskFacade.isOpen passes its argument straight through under the name taskType, and EarnSdk.isTaskAvailable passes it on again as taskId. Yet every caller hands in money: maxMoney in completeTask and the claim path, getTaskMoney in the doubling path, redTask.maxMoney in TXAct, and 0 in RedBubbleView. A true result blocks with 500 or hides the bubble. So the three names contradict both the parameter and the meaning of the return value.

I could instead flip the return value to match "available" and negate it at each call site. That would touch every condition and risk a logic change at the boundary. Renaming all three layers to one name that says "this amount reaches the limit", and giving the parameter the name money, keeps the logic byte for byte. It also makes `if (reachesMoneyLimit(...)) refuse` read correctly. I'll update the facade's doc comment and the inline comments in TaskRules that cite the old name. I also need to update TXAct, RedBubbleView and any remaining Java callers of the @JvmStatic method. Outside SDK consumers will have to rename their calls too, which probably needs a note.

The test should pin the inclusive boundary. With the balance at limit − 50, an amount of 49 gives false and 50 gives true, and the next claim of a repeatable task is refused with 500.